Several payment screens misbehave when a server reply is odd or when the user changes course partway. An available-top-ups reply without its list leaves the screen spinning with no message. A getcards reply that is empty or missing its cards can stop the card screen from offering a way to enter a card. With a single product, Submit handling is wrong: it can show for another number before any number is typed, and a lookup typed for another number can still land after the user switches back to an own service. A mobile payment screen that is left while pending keeps being checked. The wallet tests should pin each of these down.

The production fixes are going in alongside this. Topups now reports "There was an error" / "Invalid response" on a JSONException and stops the swipe spinner, where before it left it spinning silently. CardsResponse.cards now defaults to an empty list. In SelectCardActivity's empty branch, the out-of-range setSelection(1) is replaced by showing creditCardForm directly. SelectMSISDNActivity clears MSISDN on "Pay for other", keeps Submit hidden while mode is 2 and no number is set, cancels pending lookups on mHideHandler when an own service is chosen, and calls the item listener directly when there is only one product. The wallet tests don't yet exercise any of these paths, so I'm adding cases to WalletTest.

For malformed replies, I swap the stub handlers on ApiServer rather than add new stub endpoints. I save the existing handler with server.call(name), install a lambda with server.add, and restore it in a finally block so later tests see the normal stub. A getavailabletopups reply of Map.of() should make Topups show the error title and message. For getcards I loop over two replies, null and Map.of(). These reach different branches: a null JSONObject takes the else path that used to call setSelection(1) on a one-entry list, and an empty object reaches gson with no "cards" key. In both cases the feedback view must end up hidden and creditCardForm visible. I wait until the loader is gone or no longer says "Working", then let it settle briefly before asserting.

The single-product case needs MyApplication.servicesMSISDNList reduced to one number. Then the number spinner holds that number plus, probably, the "Pay for other" entry at position 1. I copy the list first and restore it afterwards, together with the gettopups handler. With one product, Submit must appear and the spinner must read "(ZMW75.0) 5GB LTE Top Up". That only works if the listener runs even though position 1 doesn't exist. After selecting position 1, I wait for the product list to reload, then assert Submit stays hidden, because no number has been typed yet.

The second half of that test covers the stale lookup. I type a number into msidn_et and pick the own service before the typing pause fires. After waiting long enough for any delayed lookup, found_user_tv must not be showing. I use 1500 ms, assuming that exceeds the lookup delay, which I still need to check against SelectMSISDNActivity. If the delay is longer, the test would pass vacuously.

For the pending mobile payment, I build CapturePhoneNumberActivity through an ActivityController so I can drive the lifecycle myself. I submit a payment and confirm "Processing" with the approval message. Then I pause, stop and destroy the activity and let three seconds pass. The feedback title must still read "Processing", meaning no status check has come back and changed it. The fix that stops the polling lives outside the files I'm touching here. The check only works if 3000 ms is longer than the polling interval, so that needs a look.

I'm also adding one assertion to the existing other-number flow: once the top-up list is followed and tapped, the feedback view on the friend-number screen must be GONE. That guards against a loader being left up behind the list. The empty-reply case for the card list screen is covered separately in PaymentsTest, so here I only handle SelectCardActivity.